The parameter null checks in CarouselSmoothScroller call `Intrinsics.j`, and no import in the file says which `Intrinsics` that is. The same checks across the `app.lens2` package are spelled many different ways. I want every such check to go through the standard Kotlin runtime helper so the code reads clearly and compiles against a known class.

In CarouselSmoothScroller, the overrides `h(View, int)` and `i(DisplayMetrics)` start by calling `Intrinsics.j` on their argument, passing the parameter name as a string. The file has no import for `Intrinsics`, so it is unclear which class and method this is. A reader can only guess that `j` is a not-null parameter check. Other classes in the package do the same check through `k42.j`, `Preconditions.j` or `Intrinsics.checkParameter`, and they compare values with `k42.g`. Part of the problem is simply the scatter of names.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import, and leaving the parameter-name strings as they are. I am not adding a local wrapper like `k42`, because that would keep the unclear indirection. The rest of each method stays the same: `h` still calls super and then reads `offsetProvider.getValue2()`, and `i` still returns `50f / densityDpi`. Every other file that uses `k42.j` or `k42.g` needs the same sweep, with `k42.g` becoming `areEqual`. A test should check that passing null to either method throws, and that the existing return values do not change.